The custom HTML table widget has three rendering problems. Its paging bar is decided from the table's total record count rather than from whether more rows remain, so "Next >>" can appear on the last page and lead to an empty page. Row templates that start with a `$variable$`, or put two variables side by side, render wrongly, with text and values out of place. Cell values containing characters such as quotes or angle brackets are inserted raw and can break the page markup. Paging should reflect the real position in the results, any valid template should render correctly, and values should always display as plain text.

The paging block currently appears whenever `table.getRecCount()` is greater than `renderedRec`. That compares against a count that probably does not track what the iterator still holds, for example after a search filters the rows, so it cannot tell whether a further page exists. Inside the block, the branch for pages after the first always emits a Next link, even on the final page. The iterator already knows the answer. I read `recItr.hasNext()` once into `hasMore` and show the bar when more rows remain or when `startrec - MAXRECORDS > 0` means a previous page exists. Within that previous-page branch, Next is emitted only when `hasMore` is true. The first-page branch still emits its Next link unconditionally, but it is only reached when `hasMore` is true, so that is consistent. Reading `hasNext()` once avoids calling it twice while the bar is built.

The template splitter walks the text `$` by `$`, but it tests `dollarIndex > 0`. A `$` at position 0 therefore counts as "no dollar": the whole remaining text becomes one piece and `text` is cleared. Templates starting with a variable, or with `$a$$b$` where the next `$` comes right away, are cut short. Changing both checks to `>= 0` fixes the position-0 case, and a missing `$` (-1) still ends the loop. There is a second cause. When a variable is read and `partialFragment` is empty, no fragment is recorded, yet the renderer probably pairs fragments and variables by index, so they drift apart. Adding an empty fragment keeps the two lists aligned. The alternative, allowing unequal lengths and offsetting indices in the renderer, would touch more code for no gain.

For values, both non-Date branches now pass `obj.toString()` through `escapeAttribute`, which the file already uses for the search parameter. Dates come from a fixed formatter and stay as they are.

Tests should cover: paging on the exact last page (no Next link); a middle page (both links); a single short page (no bar); a template starting with a variable; adjacent variables; a template with no `$` at all; and a value containing `<`, `"` and `&`, rendered as text.